In the teacher's exam report screen, the second tab's list (results in time order) should fill in alongside the ranking list, and the test should check this. Also, the test class header refers to job numbers in a planning document and should describe itself in plain words.

Today the exam report test checks the two summary values, "92" and "81". It then waits for the ranking adapter on R.id.leftList to hold one row and clicks that row to reach the personal learning page. Nothing checks R.id.rightList, the time-order list on the other tab. The report requests both orders together, so if the second list stays empty, the test still passes. I add a wait for rightList's adapter to reach one item, placed before the ranking click so that the personal-page navigation cannot hide a failure. The count is one because the ranking also holds a single student. A wait suits this better than a direct assert, since both loads are asynchronous.

The class KDoc cites "Jobs 33–35 and 38 of jobs.md", which is a bookkeeping reference that tells a reader nothing. I reword it to name the areas covered: quizzes, exam centre, exam marking and resources.